Callers in Kotlin reach the settle-in type values and lookup maps through Java-style getter calls such as getEnterpriseType() and getSubjectTypeMap(). The helper now exposes these as Kotlin properties. The subject item adapter and the apply activities should read them the idiomatic way so they compile and stay consistent.

The adapter's bind logic turns each type into text with a leading "" + and compares that text to the item string. Based on the match, it picks a label, background and icon. Right now it gets those values through getEnterpriseType(), getPersonalType() and getSelfEmployedType(). Since SettleInHelper exposes them as Kotlin properties, I'll read enterpriseType, personalType and selfEmployedType directly.

I'm keeping the string concatenation and the order of the branches exactly as they are, so behaviour doesn't change. An item that matches none of the three still ends up with empty text and resource id 0. The same rename has to reach every other caller. That includes the pay-collect activities' type checks and maps (subjectTypeMap, merchantTypeMap), and the commit activities' merchantInfoKey. The counter commit activity currently goes through CertRequestBuilder to get that key. A test should confirm that each of the three types still maps to its own string, drawable and icon, and that an unknown type falls through with nothing matched.